Opening a special section whose dated items all lie in the future crashes the screen. Such a section ends up with no tabs, and it should simply open with zero tabs and not fail. Users should never lose the screen just because nothing has been dated in yet.

Once the adapter and tabs are set up, the activity builds TrackerClassName from the section name, the text of tabLayout.getTabAt(0) and the TAG_KEY of bundleArrayList.get(0), appending "(after)" when that key equals "after". The comment above that line already admits it needs at least one tab. When every dated item is in the future, nothing produces a tab, so bundleArrayList is empty, getTabAt(0) returns null and calling getText() on it throws before get(0) is ever reached. The fix is to skip the naming when bundleArrayList is empty and leave TrackerClassName at whatever value it already holds.

I could show a placeholder tab or add an "upcoming" bucket instead, but that would change what users see. The goal here is only that the screen opens. setOffscreenPageLimit and setCurrentItem(0) sit just before the naming, so I should check that they behave with zero tabs. The notificationTabIndex check is already bounded by getTabCount, so it needs no change. A test should open a section holding one item dated a day ahead and assert that the TabLayout has zero tabs without crashing.